UpdateDeviceTokenMutation and its Data class still implement the untyped Mutation and Operation.Data interfaces, while the other mutations in this group are being moved to the typed operation contract. Bring it in line so that callers get its Data type statically and do not need casts.

Right now UpdateDeviceTokenMutation implements the raw Mutation interface, which does not carry the response type, and its nested Data implements Operation.Data. The sibling mutations (SubscribeMutation, UnregisterDeviceMutation, RefreshTokenMutation and the rest) are switching to Fb.x_2, parameterized by their own data class, with that data class implementing Fb.A_2.a_2. If this one stays behind, it becomes the odd case wherever the client code expects the typed interface, and its data would have to be cast. The names Fb.x_2 and Fb.A_2.a_2 are unclear, but they are what the other files use, so I match them exactly and don't add an adapter.

The change is to the class declarations only. The two required tokens, equality, and the nullable Boolean result in Data all stay as they are. Whatever methods the typed interface requires probably still need a check against the existing overrides. A test should build the mutation with two tokens, execute or parse a response through the typed path, and confirm that notificationsUpdateDeviceToken comes back as true, false or null without a cast.